The date row in the details list is bound through a shared variant binding that covers several layouts, chosen by a bare integer flag, with its views found by an untyped helper and then cast. This makes it unclear which view is the title and which is the date. The row should get a binding specific to its date-details layout, with clearly named title and date fields and typed view lookups.

Today `DatePayViewHolder` looks up `tvDatePay` and `tvTitleDatePay` with `viewutil.ViewBindings.findChildViewById`, casts each to a nullable `MaterialTextView`, and throws via `missingView` when either is absent. It then builds a `VariantLayoutBinding` from the root cast to `ConstraintLayout`, the two text views and the magic variant `1`, and reads the context from `binding.layout`. The same generic binding serves other holders with a different variant number, so nothing in the type says which layout it belongs to. I am moving this holder to `ItemDateDetailsBinding`, in line with the amount and section holders, which are getting their own per-layout bindings too. I am switching to androidx `ViewBindings.findChildViewById<MaterialTextView>` so the generic replaces the cast.

The main trap is argument order. The new constructor takes root, then `subtitleView`, then `titleView`, and its own `bind` maps `tvTitleDatePay` to `subtitleView` and `tvDatePay` to `titleView`. The old call passed `tvDatePay` first, so I have to swap the two. The context comes from `binding.root`, which is still `itemView`. The existing checks stay: a missing view throws `NullPointerException` naming its resource, and a root that is not a `ConstraintLayout` throws `ClassCastException`. The holder checks `tvDatePay` first, while `bind` checks the title first. Whatever reads `binding` fields on this holder, probably the adapter, still needs a look for the new names. A test should pin the field mapping and both failure cases.